The pairing countdown screen writes its debug messages through an unclear logger class, `b_2` from the `l.a` package, that nobody can read or configure. Logging across the app's activities should go through the project's normal logging library. Then log calls are readable, can be controlled consistently, and match the rest of the code being tidied the same way.

Right now PairingCountdownActivity imports `l.a.b_2` and calls `b_2.a(...)` twice: once in onCreate to log the instance, and once in observePairingState to log the current `getPairStatus()` value before attaching the observer. The sibling activities (SplashActivity, DeviceListActivity, VoiceControlActivity) are moving to Timber in the same pass, and `b_2.a(String, Object[])` lines up with `Timber.d(String, Object...)`. So I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message string and the same empty `new Object[0]` varargs. That keeps the output text identical without reworking the messages. This file has no tagged form like the `b_2.a("FireBase").a(...)` in SplashActivity, so `Timber.tag` isn't needed here.

I'm not touching behaviour. The pairing observer, the switch, and the injection order stay as they are. Messages will only come out if a Timber tree is planted, probably in the Application class, and that still needs a look. A check only needs to confirm the build compiles with `b_2` gone and that these two debug lines still appear.